The services-tab Robolectric tests no longer compile. Some of the strings they look up now come from the shared core module, and the app's own R class no longer provides them: the yearly unpaid vacation type, the "new document" status, and the cancelled and on-approving statuses. Separately, after a vacation request is sent, the test leaves the confirmation screen by pressing back twice, not by using the screen's close button as a real user would. The tests should compile again and follow the real user flow.

The tests resolve every string through `pro.krit.corp.app.R`. The resources `yearly_not_payed`, `new_document`, `cancelled` and `on_approving` probably live in the core module now and are not merged into the app R, so those references fail. I'll import `pro.krit.core.R` under the alias `CoreR` and point only those four lookups at it. The alias avoids clashing with the existing app `R` import, which is still needed for `vacation_request_sent`, `vacation_request` and `cancel_vacation_successfully`. Fully qualifying each reference would also work, but it reads worse. I should still check that the other app-R strings in this file still resolve.

In the vacation flow, after "Send" the test waits for `btClose` and then calls `ui.back()` twice before a third back. I'll replace those two backs with a tap on `btClose`, followed by an await on "Больничный лист". That way the test checks that closing really returns to a screen that shows that text. It also avoids a fragile back count, which can depend on how many fragments or activities the confirmation stacked. The remaining `ui.back()` and "Show all" navigation stays as it is.

The test should pin down three things. The close button dismisses the confirmation. The list afterwards shows the vacation request with the core-module "new document" status. The cancellation test still sees "cancelled" and no "on approving" once those strings come from the core module. If the screen after close isn't the one showing "Больничный лист", the await fails clearly rather than the test drifting into a confusing later failure.